The image list in the article post adapter reports its touch-up through an opaque `wu.c_2.c().k(...)` call, which no one can read or trace. The touch event should go through the app's standard event bus, the same way the other event publishers across the codebase are being moved.

Today the touch listener on `imageList` returns false, so the list keeps handling the gesture. On ACTION_UP it sends a `UserTouchEvent(true)` to `wu.c_2.c().k`, and the comment above the listener names that same call. Nothing says what `c_2` or `k` means. The sibling classes (the remote config helper, the featured post fragment, the notification helper and the recommendation ad manager) use the same `c_2.c().k` pattern for their payloads, and they are all being switched to `EventBus.getDefault().post`. So this is probably the greenrobot default bus, and this adapter should match them.

I keep the listener's behaviour as it is: it still returns false, fires only on ACTION_UP, and sends the same event. I add the EventBus import and update the comment so it names the real call. Other places that still call `c_2` need a look before the old class can go. A test should check that ACTION_UP posts exactly one `UserTouchEvent(true)` to the default bus, that other actions post nothing, and that the touch is not consumed.